In AppToolBar's setup, the LayoutInflater obtained from the system service is held in a local variable named with the "m" prefix. Everywhere else in the class that prefix means a member field, so the local reads like state kept on the toolbar. Give the local a plain name so readers aren't misled. Behaviour should not change.

The setup code zeroes the content insets and fetches a LayoutInflater through getSystemService with LAYOUT_INFLATER_SERVICE. It stores it in a local called mInflater, uses it once to inflate R.layout.view_toolbar with no parent, and then adds the result to the toolbar at MATCH_PARENT in both directions. The class uses the m prefix for its fields, such as mLeftTextMenu, so a local with that prefix looks like a field. A reader could go looking for a field that doesn't exist. I'll call the local inflater and update its one use in the inflate call.

I'm not turning it into a real field. The inflater is only needed during setup, so keeping it on the object would add state for no reason. Nothing outside this method can see the name. The inflation arguments, the addView parameters and the findViewById lookups stay the same. Because nothing observable changes, no new test is needed. Existing behaviour, like the toolbar content filling its width and the left text menu being found, should still hold.